The ad-initialization callbacks in app.listeners, ArchiveInitTask among them, implement an interface with the unclear name b_2 and a method named a(). That hides what the callbacks are for. They should be declared against the Google Mobile Ads initialization-complete listener, so their purpose is plain to readers.

ArchiveInitTask implements b_2 and overrides a(). The body switches on randomId: id 0 reads from _latestbhaktisongs, id 1 reads from _oldbhaktisongs, and every other id, negatives included, reads from gaurishankar. The names b_2 and a tell a reader nothing. Judging by how these classes are used, b_2 is probably the OnInitializationCompleteListener contract from com.google.android.gms.ads.initialization. I'll import that interface, implement it, and rename the override to onInitializationComplete(). The switch body stays exactly as it is. I won't add a local alias or adapter around b_2, because that would keep the unclear name in circulation.

This only holds together if every b_2 implementer moves at the same time: NoopInitTask, SongFieldAction, FieldAccessAction, ActivityInitTask and the StaticKeyLoader variants. Otherwise some classes won't compile against the new type. I still need to find the call sites that pass these tasks to the ads initializer and make sure they expect the real listener type. I also need to check whether f2.b_2 has any users left after the move. A test should check that ArchiveInitTask is an OnInitializationCompleteListener, and that calling onInitializationComplete() for ids 0, 1, 2 and -1 runs without error and takes the same branches as before.